The error callbacks in JobDetailsFragment and several other screens branch on raw numbers, 0 for exception errors and 1 for business errors. Nothing makes clear what those numbers mean, and they could drift between places. Every handler should refer to the two error kinds by shared, named values from the engine's data model.

In JobDetailsFragment, the error callback switches on `type`. Case 0 casts the error to IDSExceptions and shows its icon and message. Case 1 casts it to IDSResponse and uses ErrorUtility.getInstance().getMessage. The only thing that explains 0 and 1 is a nearby comment. The same literals show up in ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment, MenuItemsGroupsFragment, OfferDetailsFragment, JobsFragment and RatePlaceDialog. ErrorHandler also sets `type=1` when an IDSExceptions has type 14. Each of these is a separate hard-coded number.

I will point every site at the shared Constants class in the engine's data model package, using ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS. The name is misspelled, but other files use it too. This is better than a per-class constant, because the engine is the layer that produces these codes. The constants have to be compile-time ints to work as switch labels, and they probably equal 0 and 1; I still need to confirm that so behaviour does not change. Each file needs the import. No logic changes, so a test only needs to check that both branches still show the same icon and message as before.